Paging on the feed tabs can skip a page. After a next-page reply arrives but before it is shown, a layout pass that binds the last cell again asks for yet another page. That later reply can replace the pending one. Paging should reopen only once the new page is on screen.

Today each load-more runnable, here LoadMoreCat7810PostsRunnable for tab 0, clears tab0EndReached as soon as the reply comes back non-null. It then posts HideLoadingCat7810Runnable, which calls loadTrackPosts with tab0Title. Between the flag clearing and that runnable running, the grid can bind the last cell again. The end-reached guard is already open, so another page is requested. Its reply probably overwrites tab0Title before the hide runnable reads it, so a page is lost. The fix is to stop clearing the flag in the load runnable. Instead the hide runnable clears it right before loading the posts. A second bind in the gap then still finds the flag set and does nothing.

A null reply still leaves the flag set, so paging after a failure now resumes only once a page is shown. The Javadoc has to say that. The same race exists for tabs 1 to 4, so every load-more runnable and its hide runnable need the same move. For the test, on tab 4 I bind the last cell, wait for the app threads, and bind it again. Setting the selection then has to give exactly 8 items.